When editing a SKU, the screen loads its data asynchronously and then switches to the edit fragment. If the user backgrounds the app before the load finishes, this can crash with a state-loss error. The edit view should still appear once the user returns.

Right now, the async callback that checks `hasPro` calls `showFragment(1)` and then sets `checkPro`. That callback can fire after `onStop`, once the activity state has been saved. A fragment transaction committed then probably throws the usual "cannot perform this action after onSaveInstanceState" error. It could also lose the transaction, depending on how `showFragment` commits. I need to confirm which it does.

I'd rather defer than switch to commitAllowingStateLoss, because that risks the edit fragment silently disappearing after a restore. So I'll track a saved-state flag: set it in `onStop`, clear it in `onPostResume`. When the callback runs while the flag is set, it records a pending show instead of acting. `onPostResume` then runs the pending show, since fragments are safe to commit at that point. `checkPro` is still set right away either way.

A test should background the activity before the load finishes, return, and check that fragment 1 appears without a crash. If the activity is destroyed while backgrounded, the pending show is lost, and I'm not handling that here.